Our hand-written NavDirections classes, UsHomeFragmentDirections among them, no longer compile. The NavDirections interface now declares actionId and arguments as properties rather than getter functions. Every Directions class must match that interface again so navigation builds and behaves exactly as before.

Right now ActionUsHomeFragmentToOfficialStoryDetailFragment overrides getActionId() and getArguments() as functions. Since NavDirections exposes actionId and arguments as Kotlin properties, probably after the navigation dependency moved on, those overrides match nothing and the build fails. The fix is to override them as properties. actionId can be a plain stored val because it is a constant R.id. For arguments I want a custom getter rather than an initialized val. That way every read still builds a fresh Bundle, as the old function did, instead of one shared mutable Bundle created when the action is constructed.

The body stays as it is: the @Suppress("CAST_NEVER_SUCCEEDS") annotation, the check that tries Parcelable before Serializable, and the "storydetail" key. Every other Directions class in the project needs the same conversion, including GmMine, ShopList, CreateRoom, GmGmInfo and UsGmPage, and any UserMine actions I add should follow this form. Callers that invoke getActionId() or getArguments() explicitly still need a look. A test should pin down that actionId equals R.id.action_usHomeFragment_to_officialStoryDetailFragment, that arguments holds the model under "storydetail", and that two reads return distinct Bundle instances.